The Javadoc on the SS7LinkSetLocationType accessors names the element as "linkSetNumber", which differs in case from the element name used for it elsewhere. Please correct these comments so they give the exact XML element name. Developers who read them to build or parse messages should not be misled.

SS7LinkSetLocationType has six accessors for one element: getLinkSetNumber, xgetLinkSetNumber, isSetLinkSetNumber, setLinkSetNumber, xsetLinkSetNumber and unsetLinkSetNumber. Each Javadoc calls it the "linkSetNumber" element, with a lowercase first letter. The element name should read "LinkSetNumber". XML names are case-sensitive, so a reader who trusts the comment could write the wrong tag. I am only fixing the comment text. The method names, the byte and LinkSetLocType signatures, and the "all" accessors above stay as they are.

Other interfaces have the same kind of drift, such as "All" vs "all", "CFLCFRA" vs "CFL_CFRA", and "lastIndex" described as an attribute. Those are being fixed in the same sweep. The schema is the reference for every case, and I should still check it for "LinkSetNumber". There is no behaviour to test, so the only check is that this interface still compiles with its signatures unchanged.